On the maintenance home, adding a sixth car shows a snackbar saying "You can add up to 5 cars", but the snackbar may not be readable against the app's theme. It should be legible, because that message is the only explanation the user gets for the refusal.

Today MaintenanceHome uses a bare SnackbarHost(snackbar), so the snackbar takes Material's default colours and not the app's palette. The test aSixthCarIsRefusedWithTheLimitsMessage only checks that the limit text appears and that no car form ("Daily driving distance") opens. Nothing checks that the text can be read. The fix belongs in MaintenanceHome: it will pass its own Snackbar to the host, with containerColor set to LocalAppColors.current.onBackground and contentColor set to LocalAppColors.current.background. This inverts the theme's pair, which is probably meant to contrast. I prefer this over changing the shared Material colour scheme, because a scheme change would spread to every other surface. The mark-done sheet's button gets the same kind of treatment, and its test now wraps the screen in AppTheme.

The test should pin down the rendered result, not the colour choice. I will keep the existing assertions and add a check that uses the helper legible from brarotia.brarotia_egypt. It takes the activity's window decorView and the semantics node whose Text joins to exactly "You can add up to 5 cars". I will use first{} so the test fails loudly if the node is missing. I also need the SemanticsProperties import in this file, which still needs a look.